Centring the main animation's skeleton on the game-over screen carries redundant int casts around an expression that is probably already an integer. They clutter the code and suggest a conversion that never happens. Remove the noise without moving the layout at all.

In two places, GameOverScreen puts mainAnim.skeleton at the middle of the screen using (int) (GameManager.screenWidth / 2) and the same for screenHeight. The first is the per-frame recentre before hitTester.update() and mainAnim.update(). The second comes right after the clear-enter animation is set, before the two updates that apply the pose. The same kind of clean-up is going on in nearby classes: a nested cast in UpgradeItemView, a redundant Animation cast in DecorationFactory, and int casts on font widths in LevelSelectScreen.

Dropping the cast is harmless only if screenWidth and screenHeight are integers, so that /2 is already integer division. LevelSelectScreen passes GameManager.screenWidth / 2 uncast where its neighbouring arguments are cast to int, which suggests an int. I still need to confirm the field types first. If they were floats, removing the cast would stop the floor and could put the skeleton on half-pixel positions with odd sizes. A check should show the skeleton's x and y unchanged for odd and even screen sizes.